Uploading the collected payments to the server reports "Carga Completa" even when the server refuses the records. The "Error de conexion" message flashes by, then the success message covers it, so the collector thinks the upload worked. A failed call also leaves its database connection open on the server. "Carga Completa" should appear only when every local record has gone up. On any failure, the error should be what remains on screen, and no connection from the app should be left open on the server.

Right now `Sube_Registros` returns nothing. It opens a PostgreSQL connection and runs the upload for one record. On success it closes the result set, the statement and the connection. When a `SQLException` is thrown, it only shows the "Error de conexion" toast. The `connection.close()` call sits inside the try, after the work, so a failure skips it and the session stays open. The loop over the local cursor calls `Sube_Registros` for each row and increments `i` every time. After the loop it always shows "Carga Completa", so a refused upload ends with the success toast covering the error. The cursor `reg` is also never closed.

I'll make `Sube_Registros` return a boolean: true after the work finishes, false from the `SQLException` catch. Any other catch path the method has needs a look too, since it must also return a value. A finally block will close the connection whenever it is non-null and ignore a `SQLException` thrown by that close. On success the connection then gets closed twice, which JDBC treats as a no-op. Closing the connection also releases the statement and result set left open after a failure. In the loop I'll count only the rows that return true, and show "Carga Completa" only when that count equals `reg.getCount()`. I'll close `reg` before `conectar`. I'm not stopping at the first failure, so the remaining rows still get their chance.

A test should make the server refuse the call, for example by revoking execute on `uclientemovil`, and then press the upload button. It should check three things: the latest toast starts with "Error de conexion", "Carga Completa" was never shown, and once the server has processed the close, `pg_stat_activity` shows only the test's own connection for that user.